The settings test for choosing Malaysia and then a language only checks that the stored language value changes and that the main screen is started. It never checks that the main screen actually shows its text in the chosen language, and it never switches language a second time. A regression where the preference updates but the UI keeps the old locale, or where a later choice fails to apply, would go unnoticed. The test should show that the main screen's tab labels read in the chosen language, and that choosing a different language afterwards changes them again.

Today malaysiaThenLanguage turns the gold version off and routes to "/setting/ui/country" with from set to "setting". It taps Malaysia, waits for the language list and checks that there are 4 rows and that the title is "Language". It then taps "简体中文" and checks the country, the "zh_CN" language value, the gold flag, the started MainActivity intent, and that the fragment's activity is finishing. Nothing checks the rendered UI, so the test proves only that preferences change, not that the locale reaches the next screen. It also runs only one choice, so a second change that fails to apply, for example because something caches the first locale, would pass.

I want to run the whole flow twice, so I'll move the routing, the Malaysia tap, the list checks, the language tap and the finishing check into a private static helper. It takes the language label and returns Pages.nextStarted(). Keeping the finishing assertion inside the helper means both runs check it. After the first run I'll launch the returned intent with Pages.launch and read tv_home and tv_user as TextViews, expecting "首页" and "我的". Then I'll choose "Melayu", expect "ms_MY", launch again and expect "Utama" and "Saya". Those strings probably come from the app's localized resources, and they still need a look to confirm they are exactly what the zh_CN and ms_MY resources hold.

One edge case is that the second pass reuses the helper after the first fragment's activity has finished, so the route has to give a fresh fragment. The helper's assertions on row count and title assume the title stays "Language" even after switching to Chinese, which probably holds because the title is set from a fixed string, but that needs a check. Pages.launch has to apply the current locale when it builds the activity. Otherwise the tab assertions test nothing real.